The view binding field on the connected-devices activity is called `binding2`, and the local view model in `onCreate` is called `loadingTypeModel`. Neither name says what it holds. There is no first `binding`, and the model is a `devicesui.DevicesViewModel`, not a loading-type model. These names confuse anyone who reads the activity, the scan task that hides the loading view, or the tests that poll it. I want clear names for the field and the local, used the same way everywhere, with no change in behaviour. The public field is reached from other classes, so all of them have to follow.

Right now `ConnectedDevicesFragment` keeps its `FragmentConnectedDevicesBinding` in a public field named `binding2`. In `onCreate` it fills that field from `DataBindingUtil.setContentView`. It then makes the loading view visible, shows the native ad and banner frames only when the "Adshow" preference is true, and takes `deviceList` as the recycler view. `onResume` reads `binding2.loadingView` to decide whether a paused scan should be posted again. The view model local is `loadingTypeModel`, but its type is `devicesui.DevicesViewModel`, and it is only used to observe `liveData` with a `ValueObserver`. The "2" suffix and the "loading type" name are leftovers that point to nothing, so the code reads as if a second binding or a different model were in play.

The fix is a plain rename. The field becomes `binding`, which matches the usual naming for a single data-binding field, and the local becomes `devicesViewModel` to match its type. I could also make the field private and add an accessor. But `ScanTask` writes `activity.binding.loadingView` from its UI-thread callback, and the tests read the field directly, so changing visibility would be a separate, larger change. Keeping the field public and only renaming it keeps this change mechanical.

Because the field is public, every outside reference has to move with it. `ScanTask` sets the loading view to `GONE` after it replaces the adapter. `NotificationsDevicesTest` reads it in `awaitScan` and in the navigation assertion that expects `VISIBLE`. There may be other readers that still need a look, and the compiler will flag any I miss. The local `loadingTypeModel` is only used in `onCreate`, so renaming it there is enough. Nothing about ad visibility, the empty `devices` list, or the `retryRunnable` delay of 300 should change.

No new test is needed, since behaviour does not change. The existing tests should still pass with the new name. `awaitScan` should still see the loading view go from `VISIBLE` to `GONE` and find "127.0.0.1" in the first row, and the navigation test should still see the loading view `VISIBLE` with the home destination on top of the back queue.